In the web page screen, pressing any key other than Back (volume, for example) closes the screen. Payment links also get loaded into the page before the payment app is opened, and ordinary links load twice. Only Back should close the screen, payment links should go straight to the payment app, and other links should load once.

In onKeyDown, the first branch calls web.goBack() and returns false. Every other key lands in the bare else, which calls finishActivity(), and the method then returns true. So a volume press closes the page and the key is swallowed. I narrow the else to KEYCODE_BACK, where it finishes and returns true. Any other key goes to super.onKeyDown, so the system still handles it. The sibling no-title screen gets the same fix.

In shouldOverrideUrlLoading, view.loadUrl(url) runs before the AlipayUtil.isAlipay check. An alipay link is therefore pushed into the WebView before it is handed to AlipayUtil.goAlipays. For normal links the method then returns super's answer, which probably lets the WebView load the URL a second time on top of the explicit load. I move the Alipay check first. Only for other links do I call loadUrl and return true, so each link loads exactly once.

A test should check three things. A non-Back key leaves the activity open. Back with no history finishes it. An alipay URL never reaches the WebView.